When a tab's page asks the server for data and the user switches to another tab before the answer arrives, the answer goes to whichever tab is showing. For example, Events asks, Latest is shown again, and Latest ends up listing Events' items while Events gets nothing. Tab pages also keep a stale state: a page that is left and shown again is never resumed, so a Twitter page's timeline is not rebuilt. Answers should reach the page that asked for them. A page left behind should not be touched, and a tab shown again should reload and resume normally.

Right now `showTab` hides the current tab's page and shows the target one, creating it the first time. Hidden fragments keep their views and stay resumed, so showing one again runs neither its `onCreateView` nor its `onResume`. Anything a page rebuilds there, such as a Twitter page's inner timeline fragment, stays as it was. HTTP answers arrive in `onHttpResponseSuccess` and `onHttpResponseError`. They are dispatched through `getResponseHandlers()`, which takes `getLastTabFragment()` (the tab now showing) plus `mSubTabFragment` when it differs. Nothing in that path looks at who made the request.

That is the cause of the misrouting. If Events sends a request and the user goes back to Latest before the reply, `getLastTabFragment()` is Latest, so Latest receives a news payload meant for another page and overwrites its list. The answer intent should carry the asking page's id under `HttpRequestServiceHelper.EXTRA_PAGEID`, probably set when the request is built; that needs checking. Tab pages look to be added under the tag "page" plus their id. I'll pass the intent into `getResponseHandlers` and look the page up by that tag first. If nothing matches, I fall back to the current tab's page, which covers an answer with no page id, since the default of 0 gives "page0". `mSubTabFragment` is still added when it isn't the page already chosen.

A page that asked but is no longer on screen should not get the answer while it has no view to fill. If I simply delivered to it while hidden, it would still be updating a stale, unresumed view. So I'm switching `showTab` from hide/show to detach/attach. A detached page has its view torn down. On reattach it goes through `onCreateView` and `onResume` again, which fixes the Twitter case and lets the page load afresh. The handler list then skips the page when `isDetached()` is true, and the reply is simply dropped because the page will ask again when attached. I'm not keeping hide/show with a buffered reply, because that leaves the resume problem untouched and adds pending state per page.

Edge cases: the asked-for page may be the current page, where it is found by tag, attached, and handled once, with the sub-page excluded if it is the same object. When no page id comes back, behaviour stays close to today's. The doc comment on `showTab` needs updating to say pages are detached rather than kept hidden, and `getResponseHandlers` gets a comment explaining the lookup order.

Tests should pin this down. The existing tab-switching test must now expect the previous page to be detached, not hidden. A new test adds a second News page (Events) and a Twitter page. It switches to Events and straight back to Latest, settles, and checks that Latest still shows its own 2 items and that Events, once shown, shows its 1. Another shows the Twitter tab, leaves it, and asserts the "TwitterSingleTimeline" fragment is gone. It then returns and asserts that fragment is visible again.